The test operator helper can only run an authorisation session with one fixed query and one fixed consent: the `openid` scope and `long_lived` false. Tests that need a different consent (extra scope values, consented claims, claims data, preset claims) or a different request query (extra scopes, claims locales) must drive the authz-session API by hand. Exchanging the returned code at the token endpoint is also done by hand in each test. The helper should support a caller-chosen query and consent and the code-for-tokens step, so that plug-in tests, such as a claims source test for UserInfo, stay short and consistent.

Today `TestOP.authorize(client, subject)` posts `codeQuery(client)` to `/authz-session/v3/`, puts the subject, checks for the consent prompt, and then puts a hard-coded consent of `openid` scope with `long_lived` false. It returns the final response with `sub_sid` taken from the prompt's `sub_session`. Nothing in the helper reaches the token endpoint. The event listener test therefore repeats the whole session by hand because it needs a consent with `claims` and `data`. It then pulls `code` out of the redirect URI and posts to `/token` with `clientAuth` itself. A UserInfo claims source test will need the same steps with a changed query, adding `email profile` scopes and `claims_locales=de`. It will also need a richer consent with `claims_data` and `preset_claims`.

I'll add an overload `authorize(query, subject, consent)` that holds the existing body. The current two-argument method becomes a one-line delegate passing `codeQuery(client)` and the old consent string, so existing callers keep the same behaviour. A builder or JSONObject parameter for the consent was an option, but raw JSON strings match how the rest of the helper already builds request bodies and keep call sites literal. One clash needs a fix: the local `JSONObject consent` that holds the prompt would redeclare the new string parameter, which Java does not allow, so I'll rename it `consentPrompt`.

I'll also add `tokens(client, response)`. It extracts `code` from `parameters.uri` with the same regex the event test uses, posts an `authorization_code` grant with the URL-encoded `REDIRECT_URI` and `clientAuth(client)`, asserts a 200 status with the body as the message, and returns the JSON. This needs a `java.net.URI` import here. The event test can then drop its `URI`, `URLEncoder` and `StandardCharsets` imports. It calls `op.authorize(...)` and `op.tokens(...)`, and its `assertNotNull` on `access_token` becomes a status check inside the helper. The regex assumes `code` sits in the query string; a fragment or `form_post` response mode would break it, which is fine for these code-flow tests.

The tests that pin this down: the event test should still count one event after authorisation and three after the token call. The new claims source test should see only the consented claims plus the preset `member`, the German name for the `de` locale, and the claims data reaching the plug-in. That also exercises the UserInfo handler change that reads consented claims and locales from the authorisation record.